In the goods category list, if I tap one category and then quickly tap another, the loading indicator disappears as soon as the first category's reply arrives, even though the one I picked is still loading. Loading should stay visible until the selected category's own reply comes back. The fragment's record of the selected category should also follow taps, not just the first load.

Each reply handler copies app.categoryMap into brandMap. It then calls categoryLoading.setVisible(false) no matter which catId the reply is for. The old comment assumed the selected category would then be drawn from the map, but a category that is still loading has nothing there yet. An early reply for a previous tap therefore clears the indicator and leaves whatever showCategory drew. I will hide loading only when selectedCategoryId matches catId, ignoring case. That is the same gate the comments describe for applying groups. A reply for another category still refreshes the map, and the selected category keeps the state showCategory gave it. selectedCategoryId is probably set inside showCategory, which is worth confirming. If it can be null before the first load, the equalsIgnoreCase call would throw.

The second problem is that selectedCategory is only set on first load, while selectedPosition moves with every click. I will set selectedCategory to the clicked item right next to categoryAdapter.setSelected, and reword the selectedPosition comment to match. Other readers of selectedCategory still need a check to make sure they expect it to change. A test should tap A and then B, and deliver A's reply first. Loading must stay visible and the map must update. Then deliver B's reply, and check that loading hides and selectedCategory is B.